On the trip details screen the distance can come out wrong or crash the screen. A CAN distance just below a whole number, such as 12.97 km, shows as "12" with an odd fraction part instead of "13" and ".0". A trip whose CAN distance is exactly zero and which has no GPS distance makes the screen crash. Both distance sources should show correctly rounded values, and a trip with only a zero CAN distance should show 0.0 instead of crashing.

Today the details screen splits the distance into two views. The whole part comes from `Math.floor` of the raw kilometres. The fraction digit is `km % 1f * 10` passed through `decfWithoutDouble`. For 12.97 the floor gives 12, while the fraction 9.7 probably gets formatted up to "10", so the two views disagree. The fix is to round the value to one decimal once, with `Math.round(x * 10) / 10.0`, and then take both the floor and the fraction from that rounded number. That way they always agree: 12.97 becomes 13.0 and shows "13" and ".0", while 12.34 still shows "12" and ".3". Float noise in `% 1f` on the rounded value, for example 0.3 giving 2.999…, should still format as the right single digit, but that deserves a check.

The second problem is the else branch. The outer check only needs one of the two values to be non-null. When CAN is exactly 0.0 and GPS is null, `route_GPS_km!!` throws. I keep the rule "CAN wins unless it is null or zero" and fall back with `route_GPS_km ?: route_CAN_km!!`. That is safe because reaching the branch with GPS null means CAN is the non-null zero. The trips list needs the same fallback so it does not format a null distance. Tests should cover: 12.97 giving "13"/".0"; 12.34 giving "12"/".3"; CAN 0.0 with GPS 12.34 giving "12"/".3"; CAN 0.0 with GPS null giving "0"/".0" without a crash; and CAN 8.0 winning over GPS 9.1.